The English-to-Swahili translator has three problems. Text that contains an ampersand, such as "water & food", does not come back whole: everything after the "&" is lost. When a request fails, for example because there is no network, the progress dialog stays on screen and keeps spinning. And if the user taps Go and then leaves the translator before the answer arrives, the late reply can crash the app. Symbols should reach the service unchanged, the dialog should close whether the request succeeds or fails, and a reply that arrives after the user has left should be ignored.

Right now TranslateFragment form-encodes the text with URLEncoder, inserts it as "&q=..." after the key and before "&source=en&target=sw", and then runs the whole string through getUrlWithQueryString. With URL encoding enabled, that helper decodes the URL and rebuilds it through URI. The decode step turns "%26" back into a bare "&", so "water & food" probably arrives as q="water " followed by a stray parameter. The JsonHttpResponseHandler only overrides onSuccess, so nothing closes the progress dialog when a request fails. Inside onSuccess, requireView() throws if the view was already destroyed.

For the query, I leave the base URL, with its key, source and target, to go through getUrlWithQueryString, and append the encoded text only to the result. That way it is never decoded again. I could turn URL encoding off on the shared client instead, but SharedHolder.helper is shared and other callers probably rely on that setting. Double-encoding the text so it survives the decode step would be fragile. For the dialog, I override onFinish on the handler and call dismissProgressDialog from it. onFinish runs after success and after failure, so this covers both without adding a dismiss to every failure overload.

For the late reply, cancelling the request when the user leaves would also work, but the reply can already be in flight or parsed on another thread. So I make the write itself tolerant: I use view?.findViewById(...)?.setText, which does nothing once the view is gone. In onDestroyView I also destroy adView and dismiss the dialog, so neither outlives the view. dismissProgressDialog may then run twice, once from onDestroyView and once from onFinish. It still needs a look to confirm it handles an already-dismissed or missing dialog.

For tests, the existing translation test gains a case where "water & food" must come back as "maji & chakula". A failure test swaps SharedHolder.helper for a client whose https port is one that was just opened and closed, with no retries and a zero timeout. It clicks ivGo, polls the latest dialog until it is hidden, and restores the shared client afterwards. A third test clicks ivGo and then rl_home, waits until the client's thread pool finishes a task, and then idles the looper a few more times. The reply is parsed off the main thread before it is posted back. The test then checks that tvCategory still reads "CATEGORY".